Shared helpers such as `CoroutineLauncher` and the ObjectBox store holder are imported from several scattered packages. The imports should point at the canonical shared modules so that every screen uses the same implementation and the stale packages can be retired.

This activity imports `CoroutineLauncher` from `coroutines` and `BoxStoreHolder` from `util`. Other files import a `BoxStoreHolder` from `app.ui2` or `support` instead, and `CoroutineLauncher` from the same `coroutines` package. So the same concept resolves to different classes depending on the file. The cause is that these helpers are scattered. Box access should go through one store, `com.welvidor.ivp.core.util.ObjectBox`, and the launcher lives in `app.coroutine.flow`. I repoint the `CoroutineLauncher` import to `app.coroutine.flow`.

For the box holder I import `ObjectBox` with the alias `BoxStoreHolder` rather than renaming every call site. That keeps the body unchanged and the change mechanical, and I use the same aliasing in every file. The risk is that `ObjectBox` may not expose exactly the members the old holders did, so I still need to check that each usage compiles. The other files get the same treatment, and one of them also moves `FireMissionType`. A build of each touched module, plus a smoke test of screens that read from boxes, should confirm they all share one store.